On a failed background-image change, the error-dialog path in GalleryLauncherConsumer still subscribes to the dialog's result through an opaque static helper, m.a.a.g.a.f, that takes positional nulls and a magic mask argument. The subscription should use the standard RxJava 3 subscribe call with an explicit error handler and completion action. That makes the code readable and consistent with the rest of the codebase.

When the outcome is a Failure, the consumer logs the message, dismisses the sticker animation dialog and shows a ChangeBgImageErrorDialog. It then passes the result stream to m.a.a.g.a.f with null, null, a GalleryPickCallback and the argument 3. I read the nulls plus the 3 as "use the defaults for the error and completion handlers", but that is implied by the form of the call, not stated anywhere in the code. Sibling classes are moving to plain subscribe calls on RxJava 3 types. Examples are DelayedShowRunnable, RequestRunnable and LotteryRedPacketFragment, which replaces the helper on a tick stream. I want this file to match them.

GalleryPickCallback is a Kotlin Function1, not an RxJava Consumer, so I cast it to Function1 and pass ::invoke as the onNext. I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for error and completion, which I expect keeps the default behaviour. I also import Functions and Function1.

The callback itself checks for -1 and then opens GalleryDialogFragment, and its own nested subscription needs the same conversion. A test should confirm that choosing an option in the error dialog still opens the gallery and that -1 does nothing.